The phrase-building lesson screen is hard to read and maintain because its fields and helpers have cryptic or misleading names: q and a for the two halves of the phrase, firstA/secondA for the learner's picks, q0/q1 for the button columns, guildeViews (misspelled), getting_gone_part, and methods like displayQ, word_0_1, word and addingFlashCard. Anyone fixing a bug here has to decode what each name means first. Rename them so each name says what it holds or does, without changing any behavior, layout IDs, or how answers are checked.

Right now the activity keeps the correct phrase split into q (the first half) and a (the second half), stores the learner's picks in firstA and secondA, and holds the two columns of three choice buttons in q0 and q1. displayQ looks up the three rows under answer_buttons_layout and fills q0 with each row's answer_0 and q1 with each row's answer_1. word_0_1 wires one choice button, with type 3 writing firstA and type 4 writing secondA. word sets the text, colors and enabled state of a button. addingFlashCard plays the gone animation on the answer area, and when it ends it shows getting_gone_part. guildeViews collects layouts that showLayout hides, so a correct answer can reveal them again. Naming is the whole problem. The letter q stands for a question half in one place and for a local LinearLayout in displayQ. "a" reads like "answer" but holds the second half of the correct phrase. guildeViews is misspelled and says nothing about its purpose.

I'm going with a pure rename and leaving the structure alone. The code hints at other refactors, such as merging the two near-identical blocks in displayQ, folding the q0/q1 color-marker loops in onClickCheck into a helper, or replacing the magic type 3/4 with an enum. Each of those changes control flow and is harder to review. A rename that keeps every statement in place is easy to check line by line. The new names follow the roles: firstHalf/secondHalf for the correct halves, chosenFirstHalf/chosenSecondHalf for the picks, firstHalfButtons/secondHalfButtons for the columns, hiddenLayouts, and flashcardLayout for the view bound to R.id.word_layout. The methods become setupAnswerButtons, setupChoiceButton, showChoice and revealFlashcard. Inside displayQ, the row locals become row0/row1/row2 and the container becomes answerButtons, which stops q from being reused. showChoice also gets clearer parameter names: text, colorResId, textColorResId, enabled.

Every use has to move together. That covers the field declarations, the onCreate bindings and the call to displayQ, startLesson's resets, setQuestionButtons, both branches of onClickCheck, showLayout, and the enableContinueButton override that disables both columns. The javadoc comments name q0/q1, firstA/secondA and displayQ, so they need updating too, or they will point to things that no longer exist. R.id names and R.anim.anim_getting_gone are resource identifiers, and I leave them untouched. The local Animation variable can still be called goneAnimation.

None of these identifiers are overrides. showLayout, startLesson and enableContinueButton keep their signatures. The renamed members are private, except answerSide, which stays as it is, so no other class should break. Still, someone should check that nothing reflects on these field names or calls the methods by name from XML. onClickCheck keeps its name, so any layout onClick attribute keeps working.

Behavior has to stay identical in the subtle places. In setQuestionButtons the one-sided pre-fill must still run after the buttons are filled. answerSide 1 copies secondHalf into chosenSecondHalf, and answerSide 0 copies firstHalf into chosenFirstHalf. startLesson must still clear both picks before calling setQuestionButtons. onClickCheck still concatenates, strips whitespace and lowercases both strings before it compares them. The redundant setText before showChoice in the fixed-second-half branch stays as well, since removing it is outside this change.

A test should pin down the following. With answerSide 2, picking the right button in each column enables Check and the answer is accepted. With answerSide 0 and 1, the fixed half is counted automatically. A wrong pick marks buttons red. After a correct answer, the flashcard layout becomes visible once the animation ends and every choice button is disabled.